Aggregated analytics events can lose or miscount updates. Events are accumulated into per-key aggregates and flushed periodically, and an increment can run at the same time as the flush that reads and resets an aggregate. Concurrent updates and flushes should never drop or double-report values.

Right now, when an event hits an existing aggregate, its value is added and its count is incremented without any lock. The flush routine walks eventAggregates.values(), sends each aggregate's value, then sets value to 0l and count to 0. If the increment runs on another thread between the send and the reset, that contribution is wiped without ever being sent. The two fields can also be seen half-updated. I plan to make both sides lock on the eventAggregates map itself. The flush already uses that object for iteration, so it is a natural shared monitor, and it keeps me from adding a new lock field.

The increment block and the whole flush loop will each be synchronized on eventAggregates. I'm not changing the branch that creates a new aggregate or the count >= 100 threshold check that reads count outside the lock. Those still need a look, since inserting into the map while a flush is iterating could probably throw or race as well. It also needs checking that sendEvent does not re-enter this path under the lock. A test should run many concurrent increments alongside flushes and assert that the total value sent plus the value still held equals the total value added.